The Koin definition for the stream module's `Clock` is backed by a provider class whose generic name, "module field provider", says nothing about what it supplies. Readers of the DI setup cannot tell what it provides. It should be named for the clock it provides, with unchanged behavior.

Right now the `single<Clock>` binding in `StreamModule` uses `ModuleFieldProvider(this@StreamModule)`. That is an internal generic class implementing `(Scope, ParametersHolder) -> T` and holding a reference to the module. The neighbouring definitions use names that say what they build, such as `ConfigurationProvider`, `GeoLocationManagerFactory` and `PririToMediaPlayerProvider`. The clock binding is the odd one out. I'm renaming the class to `ClockProvider` in its own file and updating this call site to match. The generic parameter, constructor and invoke behavior stay as they are.

The class is internal, so any other references should be inside this module. I still need to search for remaining uses of `ModuleFieldProvider`, because if it backs other fields the new name would be misleading and the rename would be wrong. No runtime behavior changes. A test only needs to confirm that the Koin graph still resolves `Clock` under `KOIN_QUALIFIER` to the module's clock.